The launch screen still talks to the old analytics helper under its old event names, and it starts the ads SDK through an entry point whose name is unclear. Other screens are moving to the app's current analytics facade, so this one probably no longer builds and would report events apart from the rest. Startup, notification-open, app-open and user sign-in tracking should go through the same analytics as every other screen. Ads should start through the SDK's documented initialize call.

Right now performStartup loads the nag config and attaches Analytics to the application. When the launch came from a notification, it reads the notification id, campaign id and campaign name extras and calls trackNotificationOpen. It then calls trackAppOpen with fromNotificationRef and the intent URI, or an empty string when there is none. In the launch callback, onUserLoaded calls identifyUser and then openDailyFeed. On the other launch path the code migrates push preferences, calls MobileAds.a, and then launches DailyFeedActivity. The screens around this one, such as the discover feed and the internal web view, now call CuriosityAnalytics, so this activity has to follow. The notification and login methods are renamed to trackNotificationOpened and onUserLoggedIn, while trackAppOpen keeps its name.

I could leave a thin Analytics alias in place, but that would keep two names for one facade. A direct switch matches what the other files do. The argument lists stay exactly as they are. The order stays the same too: attach runs before any tracking, and ads start before the daily feed opens. Extras that may be null still pass straight through, and a null URI still becomes "". MobileAds.initialize(appContext) replaces the unclear call and keeps the same argument. I still need to search the project for any remaining callers of the old names.

A test should check three things. A notification-launched intent records the notification-opened event with the three extras and an app-open event with the ref and the URI string. onUserLoaded calls onUserLoggedIn before the daily feed opens. Ads are initialized before DailyFeedActivity is launched.